The product selection adapter used on the sale-order picker screen edits the picker's list of chosen lines through reflection. It looks up the picker class by its name as a string and calls its add, update and remove methods by their names as strings. When those methods are renamed, retyped or removed, the build still passes, and the failure only shows up when a user types a quantity, as an IllegalStateException. The adapter should call the picker directly, so that any mismatch breaks the build instead of crashing the screen. The sibling adapters need the same fix.

Right now, whenever the amount field changes, the adapter calls a private static helper, picker. That helper runs Class.forName on a hard-coded class name. If it is given a method name, it finds the method by name and parameter types and invokes it. If it is given null, it reads the static selectedProducts field. Any exception is wrapped in an IllegalStateException. The comment above the constant explains why: it was there so that this adapter builds on its own. That reason no longer justifies the cost. The Class[] arrays have to match int, String, String, Map for addSelectedProduct, and String, String, String, int, boolean, String for updateSelectedProduct, by hand. Nothing checks them until runtime, and a mistake there turns into a crash while the user is typing.

I'm going to import MerchandiseSaleOrderSelectList and call removeSelectedProduct, addSelectedProduct and updateSelectedProduct directly with the same arguments. chosen() will read selectedProducts directly. Then I'll delete the PICKER constant, its comment and the helper. I could keep the reflection and add a startup check that the methods exist, but the code itself points the other way. The only thing reflection was buying was build independence, and the adapter already belongs to the same seller module as the picker. A direct call gives compile-time checking for free and drops the exception wrapping.

The behaviour should stay the same. A count at or below zero removes the line. A new product is added with its row index. An existing one is updated with the literal arguments 1, false and "". The null check on the list in chosen() stays, because the static field may still be unset. One difference: a checked exception thrown from inside those methods used to come out wrapped as an IllegalStateException, and now it will propagate directly. That is probably fine, but I should check the picker methods' signatures. The compiler will tell me if they declare checked exceptions.

CommonFieldKeys and PackageKeys use the same reflection pattern against MerchandiseSaleSelectListActivity and MerchandisePackageSelectListActivity, so I'll convert them the same way. A test should drive afterTextChanged with a zero count, a new positive count and a changed count. It should then assert on selectedProducts and on the check mark's visibility.